The history DAO implementation for SolbeZoItemEntity is written against a statement type and method names that are hard to read: statements are typed as k1.h_2, values are bound with X1, a0 and C1, and transactions run through e(), Q() and k(). These names do not match the androidx Room and SupportSQLiteStatement API the DAO extends. The class should use the standard Room API throughout, like the other DAO implementations being brought in line, while keeping every query, bind order and transaction boundary exactly as it is. That keeps it maintainable and reviewable.

Today SolbeZoDaoImpl builds one insertion adapter, a deletion adapter and an update adapter for SolbeZoItemEntity, plus a SharedSQLiteStatement for "delete from SolbeZoItemEntity". The adapters override a method named e() to supply SQL and bind through a k1.h_2 statement using X1, a0 and C1. Each suspend operation brackets its work with __db.e(), __db.Q() and __db.k(). Inserts go through m(entity) and r(entities), the shared delete runs _stmt.V() on a statement acquired with b(), and the query maps columns through CursorUtil.e. From the surrounding usage, the meanings seem clear. X1 binds longs, a0 binds the double amount, and C1 binds strings. e() on the database begins a transaction, Q() marks it successful and k() ends it. Still, none of these names say so.

The cause is that the class is written against a naming layer that diverges from the Room library it subclasses. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery and bind with a SupportSQLiteStatement parameter. RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter exposes insertAndReturnId and insertAndReturnIdsList. SharedSQLiteStatement exposes acquire. CursorUtil exposes getColumnIndexOrThrow. Overrides under other names probably do not bind to the real abstract methods at all. Even if they compile somehow, nobody can check the bind order against the SQL when the binder methods are single letters.

I could keep a thin wrapper type that maps the odd names onto the real ones. That would leave an extra indirection that hides the Room contract. The sibling DAOs (YardsEventDaoImpl, BrasaVioOptionDao_Impl, BrasaVioBalanceDao_Impl) are moving straight to SupportSQLiteStatement and the standard names, so I use the library types directly. Here I spell the statement type fully qualified, as androidx.sqlite.db.SupportSQLiteStatement, in each bind signature and for the acquired statement. BrasaVioOptionDao_Impl and BrasaVioBalanceDao_Impl import it instead, while YardsEventDaoImpl also spells it fully qualified. Either form works, and whether an unused k1.h_2 import lingers in this file still needs a look.

The mapping must be one-to-one. Every X1 becomes bindLong, a0 becomes bindDouble and C1 becomes bindString, at the same positions. The insert SQL, with nullif(?, 0) turning an id of 0 into a generated key, stays untouched. So do the id-only WHERE clauses for delete and update and the thirteen SET columns plus placeholder 14 for the WHERE id. The transaction shape also stays: begin before the try, mark success inside, end in finally. The delete-all path keeps acquiring outside the transaction and releasing in the outer finally. The read query stays wrapped in a transaction, with column indexes resolved by name before iterating. The calls to handle, handleMultiple, release and DBUtil.query already carry library names and stay as they are.

One edge case to keep in mind is that bindString on a SupportSQLiteStatement probably rejects null. I should check whether the name, date and the three name-column getters can ever return null, because the typed binder may now enforce that strictly. Another is that the per-item ids from insertAndReturnIdsList must still come back in input order, as the comment promises.

A test should pin down behaviour rather than names. Three items with id 0 inserted together should come back as three rows with fresh, distinct ids. An item whose id already exists should be skipped by OR IGNORE. Update should change fields without moving the key, and delete should remove only the matching id. The clear-all call should leave the table empty, and the read should then return an empty list, not null. A round-trip should also confirm that the amount comes back as the same double and the string columns land in the right fields, which catches any bind-position slip.